The review adapters annotate their holder parameters with a NonNull2 annotation, and which package it is imported from differs between adapters. The adapters should all use one standard, widely recognized not-null annotation, so that nullness is marked the same way everywhere and tooling understands it.

Today ApproveRecordAdapter imports NonNull2 from lib.annotation.nullness and puts it on the Holder parameter of convert and on the View parameter of the Holder constructor. Sibling adapters import a NonNull2 from a different package, support.lang.annotation. So the same annotation name resolves to two packages across the adapters, and it is unclear what either one means to the IDE or to static checks. I am replacing it with org.jetbrains.annotations.NotNull. That is a well-known annotation, and IDE nullness inspections probably read it. Picking one of the two existing NonNull2 sources would keep the ambiguity. The build probably needs the JetBrains annotations artifact on the classpath, and I still need to check that.

The annotations sit only on the parameters. convert's logic, such as the exact matching against "SUCCESSED" and "FAILED", is not touched, and runtime behavior should not change. The same swap has to happen in ImageAdapter, OrganizationAdapter, AttachmentAdapter, GuestAdapter, InfoAdapter, VenueAdapter and AgendaAdapter. The project build also needs to depend on that artifact, and any leftover NonNull2 imports should go. A compile, plus a search for remaining NonNull2 references, is the useful check here.